In the LvmLogicalDiskGroup interface, the parameter of addLogicalDisk and removeLogicalDisk is called "induct". The name is unclear and says nothing about what callers pass in. It should describe the logical disk being added or removed, so the API reads clearly in docs and IDE hints.

The interface declares addLogicalDisk(LogicalDisk induct) and removeLogicalDisk(LogicalDisk induct). The other overloads use plain names such as size, unit, target and name. The meaning of "induct" is unclear, and it surfaces in generated documentation and in parameter hints for anyone coding against the interface. I'll rename both to "disk". It matches the LogicalDisk type and the style of the neighbouring overloads. I'm keeping the @ZentaTecAccess(value="Write") annotations, return types and method signatures exactly as they are.

Parameter names in an interface are not part of the binary or source contract, so implementations compile unchanged. Their own parameter names may still say "induct", and those should probably be renamed for consistency, though that needs a look. Any Javadoc that refers to the old name via @param also needs checking. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.